Several names in the game controller and its collaborators no longer describe what the code does, and that makes the mode-switching logic hard to follow. The singleton called a diagnostics logger actually sends ordinary client requests to the server. The state manager's "screen" slot holds a message listener, not a screen. The lobby and splash "screens" installed there are listeners too. The game-data holder and its "cancel" packet are really about loading level data. I want these renamed to match their roles so the code can be read and maintained. Behaviour and wire traffic must stay exactly as they are.

In `GameController`, mode changes install an object into `StateManager.getInstance().screen`, provided that slot is non-null. For mode 12 it lazily creates `LobbyScreen.instance`, installs it, then opens a writer from `DiagnosticsLogger.getInstance()` with opcode 1 and flushes. For mode 10 it installs `SplashScreen.instance`. If `GameData.pending == -1`, it opens opcode 51 on `PacketWriter`. Otherwise, if `ConnectionManager.link` is null, it calls `sendCancel()`. If the link exists, it sends status 25, connects, and joins the room with the player's id. Elsewhere `DiagnosticsLogger` is used for `writeTrue` and `writeIdAction`.

None of these names fits how the objects are used. `DiagnosticsLogger` writes id actions, short ids, acks and system info, so it is a general client-request writer. The test suite asserts that `ServerMessageHandler.instance` sits in the "screen" slot, which shows the slot holds whatever consumes incoming server messages. `SplashScreen` is the listener active while level data arrives. In `GameData`, `sendCancel` is only called when `pending` is 0, once level slots and units are either loaded from the store or fetched, so it really signals that the level is loaded. The private `version` and `stateHash` fields there are the slot and unit versions.

I'm treating this as a pure rename in Java: `ClientRequests`, `listener`, `LobbyListener`, `LevelDataListener`, `LevelData`, `sendLevelLoaded`. The class currently named `ConnectionManager` also gets a new name. I'm not adding forwarding shims or keeping the old names alongside, because two names for one singleton would leave the confusion in place. Because it is a rename, every caller has to move together. That includes `RecordSaveStore` (its settings save and its placeholder and icon-cache requests), `GameData` itself, and the network tests that call the logger's methods or read `StateManager`'s field. I'll let the compiler find the remaining references.

The main risk is an accidental behaviour change, so the opcodes (1, 51), the `sendStatus(25, 0)` call, the null checks and the `pending == -1` branch must come through untouched. The existing network tests are the right guard. They check which listener object is installed after entering the world, and they check the exact `recv` log lines for position, bytes, log-channel and other packets. Those lines should come out identical under the new names. Persisted record layouts in the level-data store also have to keep their field order: units version written first, then slots version.